Opening the quality selection dialog in the player can fail. When the user retries, or when the track was not auto-selected, the code expects a dialog from an earlier click. If there is none, the user gets a raw exception message in a toast instead of the dialog. A stray debug toast also shows internal flag values. The quality dialog should always open, and debug output should go to the log, not to the user.

Right now, when isRetry is true or FrontEngine's isAutoSelectedTrack is false, the code calls show on the saved trackSelectionDialog without checking it. If no earlier click has created that dialog, show is called on null. The catch block then resets isShowingTrackSelectionDialog and toasts e.toString(), so the user sees an exception string instead of a quality picker. The reuse branch also toasts the auto-selected flag and isRetry, which is clearly leftover debugging.

The fix is to take the reuse path only when trackSelectionDialog is non-null and the existing retry/not-auto-selected condition holds. Otherwise we fall through to the else branch, which already builds a new dialog with TrackSelectionDialog.createForTrackSelector around the current format. I could instead add a separate null branch that creates the dialog, but the else branch already does that, so one combined condition avoids a duplicate construction path. The comment above should now say that a missing dialog leads to a new one being built. Both toasts become Log.e calls: the flag/isRetry one in the reuse branch, and the exception one in the catch. Other exceptions still reset the flag as before. A test should open the dialog with isRetry true and no earlier dialog and check that a dialog appears and no toast is shown. A second click should then reuse the saved instance.